The sign-in screen opened from the intro stays blank: its container holds nothing, so neither returning users nor new sign-ups can reach any sign-in page. The screen should show the wallet's page host so the sign-in and sign-up pages actually appear and can be navigated.

Right now LoginActivity reads isLogin from the intent and sets a bare FrameLayout with the framelayout id as its content, and nothing else. The class comment says why: the page host and the login steps were out of the build. They are now back. LoginFragment, ContactSelectFragment and KycDialogFragment all reach the host through the static DetailFragment.mDetailFrafment and call navigateTo on it. So the activity has to create a DetailFragment, put it in that static field, and add it to the framelayout container. The host then adds each page into that container itself.

I only do this when savedInstanceState is null. After a rotation or process restore, the fragment manager re-adds the saved host, and adding another would stack a second host. One gap remains: on restore, the recreated host is not written back into mDetailFrafment. Whether DetailFragment sets that field itself still needs a look. A test should check that a fresh launch gives exactly one DetailFragment in framelayout, and that it is the instance stored in mDetailFrafment.